The project detail fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The system calls a no-arg constructor, and this fragment only has one that takes the project's data bean. On that path the bean would be null, and the request that reads its id would fail. The fragment should survive recreation by taking the project data from the hosting activity's intent. When loading fails, the user should also see the error message. Today the failure is silent.

Right now the fragment has only a constructor that takes a GCXMGLBean.DataBean, with lint suppressed through @SuppressLint("ValidFragment"). The class comment already admits that recreation through a no-arg constructor would leave dataBean null. The fragment cannot even be instantiated on that path. If it could, getNetData would dereference dataBean.getId() and crash. In onFailure the handler body is empty, so a failed request just leaves the layout placeholder text with no feedback.

The cleanest fix would be a newInstance factory with setArguments. That would change every call site, though. The hosting activity probably already carries the bean as the "data" serializable extra, and that likely needs a check. So I'll add an empty public constructor and keep the existing one. In onCreateView, after mContext is set, I fall back to getActivity().getIntent().getSerializableExtra("data") if dataBean is still null, then call getNetData. The comment changes to describe this path. For failures I'll call ShowUtil.showToast(mContext, error_msg) and update the inline comment.

Edge case: if the intent lacks "data", or holds a different type, dataBean stays null or the cast throws. I'll confirm that the activity really puts a GCXMGLBean.DataBean under that key. A test should recreate the activity and check that the fragment issues the request with the right wid. It should also force a failed request and assert that a toast appears with the error message.